In the order list, when a row used for one order is reused for an order in another state (for example a booked order's row reused for an order already on board), parts hidden for the first order stay hidden. Each row should show exactly the sections that match its own order's state.

IndentItemAdapter.getView reuses convertView through a holder. It then branches on item.getOrderstate(), starting with "预约", and each branch hides the parts that do not apply to that state. Nothing ever sets those parts back, so a recycled row keeps whatever the previous order switched off. The booked branch presumably hides layout_1, which an on-board order needs. I could add matching setVisibility calls to every branch, but that is easy to get wrong whenever a new state is added. Instead, just before the branching, I'll put tv_flum, dlv_one, dlv_two, layout_fy, layout_1 and layout_2 back to their defaults: tv_flum GONE and the rest VISIBLE. Then each branch only hides what it needs to. The constructors also never store the list they receive. I'll assign it to data in both constructors, though whether anything else sets data still needs a look.

In OrdersTest, scrolling through a short list may never recycle a row, so the test should force it. After opening RoutingControlActivity and making sure the on-board row is present, it should get the booked order's row from the list's adapter, pass that row back as convertView for the on-board order, and assert that layout_1 is VISIBLE.